The app has no way to reach the lottery backend's betting features. There is no way to fetch a lottery's current batch, its draw history, miss values, market texts or jackpot, and no way to place a bet paid from the user's balance. The new lottery screens and the order confirmation need all of these through the same request path the account features already use.

Right now this HTTP class only wraps account commands such as findPassword. Each of them calls post with a command name followed by name/value pairs, and post builds the JSON request. The lottery service, which runs each request on a new thread off the main thread, and the order confirmation screen both need lottery and betting commands that don't exist yet. The cheapest fit is one thin method per backend command, each in the same style: getCurrentBatch, getPrizeHistory, getMissValue, getMarketInfo, getPoolAmount and bet. Each returns the raw JSON string, and LotteryService parses it into a ReturnBean and checks for errorCode "0000". Callers could call post directly with string command names, but that would scatter the backend's parameter names ("lotno", "batchcode", "maxresult", "bet_code") across screens. Keeping them here means a protocol change touches one place.

A few mappings are easy to get wrong. Page size goes out as "maxresult", not "pagesize". The miss key can hold several keys joined by ';', and the string is passed through unchanged. bet takes a BetAndGiftPojo and sends its lotno, batchcode, bet_code, amount (in fen) and sellway, which defaults to "0". lotteryMoneyBuy isn't sent, and whether the backend expects it still needs a look. A test should check, for each method, the command name and the exact parameter names and values handed to post.